The error callbacks in the account info presenter name their two string parameters as if the error code comes first and the message second. That reads backwards from what the observer actually hands over and from the other paths that report failures to the view as (message, code). Anyone reading or changing these handlers can easily swap the two. Please make the naming match the real order, so the code states plainly what reaches the view.

Every doError override in AccountInfoPresenter is declared as (errorCode, message) and forwards both straight to getView().fail in the same positions. Elsewhere the failure path clearly treats fail as (message, status): the doNext branches in the invoice and pay-service presenters call fail with the server message first and the status second. Their comments even call that "the reverse" of doError's order. Since doError passes its arguments through by position, the view most likely already gets the message first. The mismatch is in the names, not in the data flow. I still want to check RxObserver to confirm which value it puts in the first slot.

I could swap the arguments inside each handler so the code matches the old names. But that would change what the view receives and break the agreement with doNext. Renaming the parameters to (message, code) keeps behaviour exactly as it is and makes the intent readable. I apply this to all six handlers here, including the identity call, which also hides the loading indicator first. The same rename goes into the sibling presenters. Empty handlers such as AboutMe and the goods load in PayService get it too, for consistency, and the comments that said "reverse" should now say "same order".

Nothing here changes runtime behaviour, so a test should pin that down. When RxObserver reports an error, fail should receive the message as its first argument and the code as its second, matching what doNext passes for a non-200, non-99 status.